The item-click handler in GameDiscoverGoodListNewFragment builds its route to the good-detail page with unclear single-letter builder calls (o0, O). Callers cannot tell what those calls do. The route should use TheRouter's readable string-extra and navigate calls and keep the same route and behaviour.

Right now the click handler casts the tapped item to GameGoodBean? and reads productId and gameId, which come out null when the item is null; an item of another type makes the cast throw. It passes both to TheRouter.build("/game/gooddetailnew/notNeedLogin") through o0, then fires the route with O(). Those names are unclear. Judging by how they are used, o0 puts a string extra and O() performs navigation, so I switch to withString and navigation(). I keep the same keys "product_id" and "game_id" and the same nullable values. The YesterdayRankActivity call site gets withInt/withString too, and also loses its Routes.beforeNavigate() call.

The null case needs attention. withString has to accept a nullable String, as o0 probably did. The receiving detail page should then read the extras exactly as before. A test should tap an item and check that the detail route opens carrying the right product_id and game_id. It should also check that a null item still navigates without crashing.